On a fresh install the dashboard asks for all of the app's permissions when it first opens. If the user grants them, the app's folder is created, but forwarding of calls, SMS and calendar events to the watch does not start. It only starts on a later launch, once the permissions are already held. Users who have just said yes reasonably expect their watch to start getting notifications at once. Forwarding should start as soon as its permissions are granted from that first request. It should stay off when they are denied, and the permission dialog should still appear then.

Today the dashboard starts forwarding only when it is told, under REQUEST_CODE_MESSAGE_PUSH (34319), that the forwarding's permissions are held. openPermissionAll asks for everything under REQUEST_CODE_ALL (34316). When everything is held already, the screen gets the 34319 signal and the managers start. When nothing is held, the system request goes out. The user's grant comes back through MainActivity, which passes it to the current UI under 34316 only. The dashboard does not react to that code, so the grant runs grantedAllDetail (the folder gets made) but never restarts forwarding.

I want MainActivity to do the translation. Right after it calls onPermissionsGranted on the current UI, it checks two things. The request code must be REQUEST_CODE_ALL, and the granted list must contain every permission in PERMISSION_MESSAGE_PUSH. If both hold, it calls onPermissionsGranted a second time, under REQUEST_CODE_MESSAGE_PUSH, with those permissions. The dashboard already listens for that code, so it needs no change. I could instead teach the dashboard to handle 34316 directly. That would copy the "are the forwarding's permissions in here" check into every screen that cares. Routing it once keeps 34319 as the single meaning of "forwarding may run, held or just granted". I'll update the REQUEST_CODE_MESSAGE_PUSH comment and the openPermissionAll javadoc in BaseUI to say so.

The containsAll test is the edge that matters. If the user grants only part of the forwarding set, no 34319 signal goes out and forwarding stays off. That matches what the held-permissions path requires. The existing guard stays in place: when no UI is current, the results are dropped. A denial never reaches onPermissionsGranted, so it cannot start anything by this route.

The tests need some care because CallManager, SMSManager and CalendarManager are singletons, and state from earlier tests can leak in. I'll add a helper that stands for a new process opening the dashboard of a stored session. It stops all three managers, logs in "ann@example.com", starts the app through AppHost, and returns the last permission request, if any. A second helper answers that request with one result for every permission. It calls onRequestPermissionsResult on the activity and then idles AppHost, so that work that follows the answer has run before the asserts.

With those helpers, the held-permissions test can also check that no request is made at all when everything is granted up front. The first-start test must check several things. The request uses REQUEST_CODE_ALL and covers PERMISSION_MESSAGE_PUSH. The folder is missing and CallManager is off before the answer. After the permissions are granted and the answer comes back, the folder exists and all three managers run. That last part is the point of this work.

A new test covers denial on a first start. The settings dialog, found by its s_settings_capital text, is absent before the answer and present after a denial. CallManager and SMSManager stay stopped. This keeps the new routing from starting forwarding on anything but a real, complete grant.